The flag renderers name the block entity they render inconsistently. In the Qajar Persia flag renderer it is called `block`, even though it is a `FlagOfQajarPersiaBlockEntity`. The same method also works with a real `BlockState` and reads `FlagOfQajarPersiaBlock.FACING`, so "block" is ambiguous. Sibling renderers use other names for the same thing, such as `bent`, `blockEntityData` and `flagRenderState`. I want every flag renderer to call this parameter `blockEntity`, so they read the same and can be compared or edited side by side. Rendering and animation behaviour must not change at all.

Today this renderer passes a `FlagOfQajarPersiaBlockEntity` named `block` into both `updateRenderState` and `m_6922_`. `updateRenderState` reads the level's game time and casts it to an int `renderTick`. It then sets all 26 animation states. States 0 to 14 get their conditions from the entity's level and x, y, z position. States 15 to 25 get theirs from `Minecraft.m_91087_().f_91074_`. `m_6922_` calls `updateRenderState`, pushes and transforms the pose stack, and reads the `BlockState` to find the facing. It then hands the entity and the smoothed time, game time plus `delta`, to `setupBlockEntityAnim`.

The problem is readability, not behaviour. The parameter is a block entity, but it is called `block`, and a few lines later the same method handles an actual block state and a property on the block class. A reader has to stop and check which "block" is meant. The sibling flag renderers each use their own name for this parameter, including `bent`, `blockEntityData` and `flagRenderState`. So code that is otherwise line-for-line parallel looks different from file to file. That makes it harder to spot a real divergence, such as a condition paired with the wrong state index.

I am choosing `blockEntity` because it says exactly what the object is and matches the type name. It is also the name I am giving the same parameter in the other flag renderers. I am not adding a helper that hoists the repeated `m_58904_()` and `m_58899_()` calls into locals, even though the long repeated argument lists suggest one. That would be a structural change, and I want this pass to be a pure rename that is trivially reviewable across many files. The local `renderTick` already describes itself well, so I leave it alone here. In some siblings the tick local has a misleading name, like `creativeFlightTime` or `tridx`, and those get renamed to `tickCount` as part of the same sweep.

The rename has to cover every use inside both methods:
- all 15 position-based condition calls and their state receivers;
- the 11 player-based state receivers;
- the `updateRenderState` call;
- the `m_58900_()` lookup;
- the `setupBlockEntityAnim` call and its game-time read.

If I miss one, the method should fail to compile, because nothing named `block` would remain in scope. That is probably true unless the class has a field of that name, which I should confirm. The method's doc comment and inline comments describe the behaviour rather than the parameter name, so they stay accurate. I should still check that none of them refers to `block` as an identifier. The same ordering comment, that `updateRenderState` must run before `setupBlockEntityAnim`, still holds.

There are a few edge cases to keep intact. States 15 to 25 read the player field directly, so their condition arguments do not mention the entity and must stay exactly as they are. The procedure-number offset from state 17 on, where state 17 uses `FlagAnim14`, is existing pairing that I must not touch while editing those lines. The int cast of game time and the `+ delta` float time also stay as they are.

For testing, the important property is equivalence. The project must compile with every flag renderer renamed. A placed Qajar Persia flag should render and animate exactly as before in each facing. The position-driven states 0 to 14 should still toggle per flag, and states 15 to 25 should still follow the local player. A quick grep across the renderers for the old parameter names would confirm that the sweep is complete.